In the day-trade order list, a row whose order has no earn price can still show an earn order-type label such as "(市价)" or "(限价)" left over from a recycled row. That wrongly tells the user a take-profit is set. When there is no earn price, that label should be blank.

In DayTradeOrderViewBinder, the order-type label for the earn price (view id 2131297887) is written only when `item.getEarnprice()` is not empty. The loss label (2131300010) is always written. Rows are probably recycled, so a holder that last bound an item with an earn price keeps its "(市价)" or "(限价)" text when it is bound to an item without one. The binder never touches that view in the empty case. That is the whole bug. I add an else branch that sets the label to an empty string. That is the smallest fix, and it keeps the existing text for the populated case.

The same conditional-only write exists for the earn label in PositionAdapter, PositionRowBinder and HKUSUpdateTradeDayAdapter, so each of those gets the same empty-string else branch. The comments that describe the leftover-label behaviour also need updating. A test should bind a row with an earn price, rebind the same holder with an item whose earn price is empty, and check that the label is now empty while the loss label is still written.